In CoreProperties, the doc comments on do__12 and formatDate name methods that the code does not call. They say value.extends_() and boolean_(), but the code uses Clone() and getDateTimeFormats(). Anyone reading the comments is misled about the real calls, so the wording should match the code.

The comment on do__12 says it stores the formatDate text of value.extends_(), and that do__8 already passes value.extends_(), so extends_ is applied twice on that path. The method works on a DateTime and clones it, so the method named should be Clone. The formatDate comment says only the first entry of boolean_() that matches 'Z' replaces the toString() text. The list being walked is probably getDateTimeFormats(). I should check that both methods exist under those names before I write them into the comments. The stale names make the double-cloning note and the format-matching note hard to follow.

The fix only touches comments. I keep each comment's meaning the same: the double application on the do__8 path, the first-match rule, the do__12 step with ' ' and 'T', and the fallback to toString() when nothing matches. I only correct the method names. Behaviour does not change, so no test is needed. It is still worth checking that do__8 really does pass a clone, so the note about cloning twice stays true.